Game code reaches screen dimensions, random numbers, key state and timing helpers through an older utility class, and it uses several differently named random helpers for the same kind of job. Code that should be alike reads differently, and the helpers are spread across two places. All of this should go through the single engine entry point. The pooled falling objects in ObjectPool should keep behaving exactly as they do now. They should still vanish once they pass the bottom of the screen, and still pick up a random spin between the configured minimum and maximum speeds when knocked loose.

ObjectPool relies on GameUtil in two ways. In the update loop, an actor counts as offscreen once its posY is greater than GameUtil.screenHeight + 10, and its slot in items is then nulled. In the collision branches, a knocked-off item gets spin = GameUtil.randomInt(GameScreen2.minSpeed, GameScreen2.maxSpeed). Its animTick is set to plus or minus GameScreen2.spawnDelay, depending on which side of the origin or the slot's offsetX it sits. In the fallback branch, where k is not above gapThreshold, only removed and spin are set. The same random spin appears in ActorRegistry. In GameScreen2 the equivalent call is GameUtil.random instead of randomInt. That inconsistency is the real problem: two helpers with different names do what looks like the same job, and the screen size, key and timing calls are split the same way.

I'm moving every call site onto Engine. I'll use Engine.screenHeight and screenWidth, Engine.randomRange for both random and randomInt, Engine.isKeyPressed, and isKeyDown where isKeyHeld was used. setTiming, setFlag, setFrameTime, distribute and isqrt move as well. I could leave GameUtil in place as a thin forwarder, but then there would still be two spellings for every helper. Touching each call site once is cleaner and keeps the random helper to a single name. Inside ObjectPool the work is mechanical. No conditions change: the comparison stays a strict greater-than against screen height plus 10, and the sign of animTick per branch is untouched.

The edge case I care about is the range of randomRange. randomInt and random might treat the upper bound differently, one inclusive and one exclusive. I still need to check both against randomRange. If randomRange does not match randomInt's handling of maxSpeed, spin values can shift by one at the top, and fall arcs will change slightly. The same applies to the colour arguments in GameScreen2's spawn call, which pass 0 and 255. I also need to confirm that Engine.screenHeight holds the same value GameUtil.screenHeight did. It should be set at the same point in startup, because field initialisers like startX in GameScreen2 and the TowerStackScreen constructor read the screen size early.

The other files not covered here that still reference GameUtil will probably need the same treatment before the project builds. A search for remaining GameUtil references should come up empty. For tests, I'd pin down two things. First, an item with posY exactly at screenHeight + 10 stays in the pool, and one at screenHeight + 11 is removed. Second, over many draws, a released item's spin always falls within minSpeed..maxSpeed, and both endpoints can appear if the old helper allowed them.